The factory that supplies the AuthResponse data store does not line up with the rest of the auth wiring. Its imports point at packages with unclear names (datastore, inject, provision) rather than the AndroidX DataStore and Dagger/javax.inject types the app depends on, and it exposes a plain DataStore where the RxJava3 store is needed. As a result, the auth repository cannot be injected cleanly. The factory should supply an RxDataStore<AuthResponse> through the standard Dagger and javax.inject types.

Right now AuthModule_ProvideAuthResponseDataStoreFactory implements a Factory from an unclear provision package and holds Provider fields from an unclear inject package. Both get() and the static provideAuthResponseDataStore are typed as DataStore<AuthResponse>. The static method calls instance.provideAuthResponseDataStore(context, serializer) and wraps the result in Preconditions.checkNotNull. The consumer, LocalAuthRepositoryImpl_Factory, is moving to Provider<RxDataStore<AuthResponse>>, and the sibling ticket and ride-settings factories are moving to androidx.datastore.rxjava3.RxDataStore with dagger.internal.Factory and Preconditions. That leaves this class as the mismatch in the graph. I will not write a wrapper or adapter that converts between store types. The module method probably already builds an RxDataStore, so the honest fix is to retype the factory and point the imports at the real packages.

The shape stays the same. There is no caching, each get() resolves the Context and then the serializer, and it calls the module again, so whether callers share one store still depends on AuthModule. I keep the checkNotNull call, but I still need to confirm it resolves against dagger.internal.Preconditions. I also want to check that AuthModule.provideAuthResponseDataStore really declares RxDataStore<AuthResponse>, and look at any other classes still importing the old packages. A test should pin down three things. The project compiles with the repository injected. get() returns exactly the instance the module produced. A null from the module method fails immediately instead of being handed on to the repository.